The gift panel in a live room shows the viewer's house tickets, but that number does not move after a gift is sent. A viewer who sends a gift worth 10 still sees the same balance until the panel is reopened. The displayed balance should drop by the gift's cost as soon as the room receives the gift. Otherwise the panel misleads viewers about what they can still afford, and a stale count invites sends that get refused.

Today the gift test waits for LiveGiftBottomSheetDialog's panel to show the "Key" entry, checks that "House" is there, picks Key, taps live_gift_send, and checks that room 1001 receives it. Nothing ever reads the ticket count in the panel, so a balance that stays put after sending would still pass. The test's header comment also speaks of "coins", while the panel is about house tickets. I want the panel's live_gift_ticket view to reflect the payment. The app-side work is to make the panel refresh or decrement the shown balance after a successful send. I still need to check whether the send response returns the new balance or whether the panel should fetch it again.

For the test, I first wait until the ticket TextView has text, because the balance probably arrives asynchronously. I parse it as a long and compute the expected value as that number minus 10, which I take to be Key's cost in the fake backend; that is worth confirming. After the room gets the gift, I idle until the text equals that value and then assert it. Asserting against the value read at the start, rather than a hardcoded number, keeps the test stable if the fixture's starting balance changes. It also pins the rule that the panel's shown number moves by exactly the price. I will reword the header comment to say house tickets.